The base item class keeps private state for its type key, hover flag, display mode, active vertex, selected segment and image info, but nothing ever sets any of it. The getters only hand back the starting values, and their comments suggest behaviour that the base item does not have. This misleads anyone reading or subclassing it. The base item should state its fixed answers plainly: blank type key, no hover, normal display, no active vertex or segment, no image info. The point-moving code should also respect a subclass that reports an active vertex, rather than a private copy that is always -1.

Right now the base item declares typeKey, hovered, displayMode, activeVertex, selectedSegment and imageInfo as private fields. Nothing in the class assigns any of them after it is built. So getTypeKey always returns "", getDisplayMode returns 0, getActiveVertex and getSelectedSegment return -1, and getImageInfo returns null. isSelected(orHovered) computes selected || orHovered && hovered with hovered always false, which is just selected. Because the fields are private, no subclass can set them either. They are dead state that looks live.

The cleanest fix is to drop the fields and have each getter return its constant directly. I will also reword the comments so they say this is the base item's answer: no hover kept, all points edited together, no segment selected, no image size known. I could add setters so the state becomes real. But nothing calls for that, and it would invent behaviour the base item has never had. Keeping the getters as overridable methods leaves room for subclasses that really track a vertex or a type. The sibling cleanups in the task and body classes, which drop stored settings, dates and changes that nothing reads, follow the same line.

One spot needs more than a getter change. The loop that moves points by a frame vector reads activeVertex directly to skip all but the edited vertex. If I only delete the field, that code no longer compiles. Replacing it with a plain "move all" would quietly ignore any subclass that overrides getActiveVertex. So the loop should call getActiveVertex() in both parts of its test. For the base item that still yields -1, and every point moves as before. For a subclass that reports an index, only that point moves. That is the behaviour the comment on the getter describes.

Edge cases: findSelectedCorner already returns 1, and only its comment is made clearer. isSelected(true) and isSelected(false) now both return selected, which matches what they already did. The remaining fields, such as selected, selectionCount, bounds and images, are really used and stay. I still need to check the subclasses for same-named fields or overrides of these getters. Any that exist would now change how the move loop behaves, and I want to confirm that is the intent.

A test should pin down that a fresh base item returns "" for getTypeKey, 0 for getDisplayMode, -1 for getActiveVertex and getSelectedSegment, and null for getImageInfo. It should check that isSelected(true) matches isSelected(false). It should check that moving the item shifts every point by the same vector. A small subclass overriding getActiveVertex to 0 should show that only the first point moves.